Three Create Like tests in JobTest repeat the same ritual almost word for word. Each opens the Create Like menu on a source job, waits for the create dialog, checks which tab it opens on, types the copy's name, presses OK and reads the new job back. The copies have already drifted apart in small ways, and any fix to the flow would have to be made three times. I want these tests to share one piece of setup so each test states only what is specific to it. The assertions and what each test pins down should stay exactly the same.

Today each Create Like test in JobTest walks through the same sequence. It calls menu on the DB object of node("SCHJOB", user(), source) with the JOBCREATELIKEDIALOG_TITLE string, waits for dialog(CREATE), and asserts the selected tab. Then it types the copy's name into the "name" field, calls ok and fetches the result with job(copy). Only three things change between tests: the source job name, the tab the dialog is expected to open on, and the copy's name. The first and third tests keep the row map from job(copy) in a local called j. The second test calls job("JT_COPY2") inline and reads only SCHEDULE_NAME.

The duplication is a maintenance problem. Suppose the way the dialog is found changes, or the name field gets a different key. All three copies would then need the same edit, and it is easy to miss one. The tab check is the part most worth keeping uniform. It pins down that the dialog opens on the tab matching the source job's shape: basic, inline program with a named schedule, or named program with an inline schedule.

I'll pull this into a private static helper, createLike(source, tab, copy). It returns the Map<String, String> from job(copy) and keeps the tab assertion inside. I considered leaving the tab check in each test and having the helper return the dialog, but then every caller would still type the name and press OK, so little would be saved. I also considered skipping the tab argument, but that would drop a real assertion. Making the tab a parameter keeps every test asserting it, and it makes the expected tab visible on the same line as the source job. The helper throws Exception, the same as the tests, because the underlying UI calls do. It gets a short Javadoc comment saying what it checks.

Edge cases are few. The helper must do things in the original order: assert the tab before typing and pressing OK, so a wrong tab fails before any job is created. The sql and inlineJob setup stays in each test, because the source jobs differ in how they are built: a PLSQL_BLOCK with its own schedule, a job on the JT_SCHED schedule, and a JT_PROG program job without a start date. Other tests that open dialogs, like the one ending in awaitClosed(d), follow a different flow and should stay as they are.

Nothing outside this file needs to change. The tests themselves are the check. After refactoring, each must still assert the same tab and the same fields. Those are REPEAT_INTERVAL, START_TEXT and JOB_ACTION for the first, SCHEDULE_NAME "JT_SCHED" for the second, and PROGRAM_NAME with REPEAT_INTERVAL for the third. No behaviour is added, so I only need all three to run and pass as before.